Our hand-maintained data-binding classes check and notify variables using raw integer ids, such as 39 for "vm" and 21 for "menu". Those numbers silently go wrong when the generated binding-id table is renumbered. Each binding should follow the real id for its variable, so setVariable and change notification keep working.

Right now PurchasedViewholderBinding.setVariable accepts the ContentViewModel only when the incoming id equals the literal 39. setVm also calls notifyPropertyChanged(39). A comment asserts that 39 is the "vm" id, but nothing enforces that. If another bindable variable is added anywhere, the generated ids probably shift. Then setVariable returns false for the real vm id, and notifications fire for the wrong property. The same pattern repeats across sibling bindings: FactorViewholderBinding, TagItemNewBinding, ItemReplyBinding, CatViewholderBinding, ItemPodcastBinding and others use 39, and MenuItemBinding and MenuItemSubBinding use 21 for "menu".

I'll import ir.Alnevio.BR and use BR.vm and BR.menu in both the comparison and the notify call. Redefining local constants would still freeze the numbers, so that doesn't help. The dirty-flag logic stays as it is. The leftover comments mentioning 39 and 21 are now stale and worth tidying. A test should check that setVariable(BR.vm, viewModel) returns true and stores the vm, and that an unrelated id returns false.